Rapidly toggling geofence location updates can make a connection callback act on a different Google API client than the one that connected. Log writes arriving from several threads can also interleave in the log file. Both should behave reliably so the geofence log stays trustworthy.

Today each toggle builds a new GoogleApiClient, stores it in the googleApiClient field, and calls connect(). The onConnected callback then calls completeToggleLocationUpdates(on), which probably reads that shared field. If a second toggle replaces the field before the first connection completes, the first callback ends up working with the newer, possibly unconnected client. I can't easily capture the client in the anonymous callback, because the callbacks are created before build() returns it. So I store it in a one-element array right after build(). In onConnected I reassign googleApiClient to that captured client before completing. I still need to check whether the client it replaces should be disconnected.

Separately, writeMessageToFile writes to the shared geoLogOut stream and may be reached from more than one thread. Making it synchronized stops messages from interleaving. A test should toggle twice quickly and check that each completion uses the client that connected.